A new test for the world map's settings tabs needs to tap the settings button, but the helper in BattleResultWindowTest always taps a widget's horizontal middle, and only classes in its own package can call it. Where a side menu covers the middle of that button, the tap lands on the menu instead. Tests in other packages need to reach the helper and to tap a chosen spot across a widget's width.

Today `tap` is package-private. It works out the tap point from the widget's `position`, minus the collider's offsets, plus half of `collider.width` and half of `collider.height`. It adds the parent's position when there is a parent, and it reads all of this while holding the game thread's lock. The new settings test lives in another package, and the side menu lies over the right part of `configButton`, so a centred tap misses the button. I make `tap` public and add an overload that takes `across`, the fraction of the width. The existing two-argument form keeps its name and forwards 0.5f, so its current callers and their behaviour stay the same.

Only x changes: it becomes `collider.width * across`, and y stays halfway up. That covers the one need without a general coordinate API. I don't clamp `across`, so a value outside 0 to 1 would tap beyond the widget. Callers pass sensible fractions, such as 0.2f for the button's left part. The new test pins this down by asserting that the settings controller becomes active after that tap.